Several methods in the backup encryption screen have parameter names that carry no meaning: paramIntent, paramInt, paramInt1/paramInt2, paramView, and paramAnonymousEditable/paramAnonymousBoolean. This makes the activity-result handling, the dialog callbacks, the password validator and the two text watchers harder to read and review. For example, a reader cannot tell that the validator's integer picks which checks to run, or that the dialog result's last integer is the pressed button. Rename these parameters to names that say what they hold. Behaviour must stay exactly the same.

Today onActivityResult takes its result intent as paramIntent. onDialogDismiss takes a bare paramInt. onDialogResult takes paramInt1, paramView and paramInt2. validatePassword takes a second argument called paramInt. The two anonymous LimitedTextWatcher subclasses override afterTextEdited with paramAnonymousEditable and paramAnonymousBoolean. None of these names says what the value means. The reader has to work it out from the comments or from the comparisons in the body.

The clearest case is validatePassword. The Javadoc says the integer is a mode: 0 checks only the maximum length and the characters, 1 checks everything except the maximum length first, and 2 checks everything. The body branches on paramInt == 0, 1 or 2, so naming it mode matches the documentation directly. In onDialogResult, the first integer is compared with 1057 to choose a dialog, and the third is compared with -1, which the comment calls DialogInterface.BUTTON_POSITIVE. So dialogId and which fit, with which following the Android convention for the pressed button. The view becomes view. For onDialogDismiss I use type, since its body is empty and nothing else suggests a better name. For onActivityResult I use data, the conventional Android name for the returned intent. The null check that falls back to an empty prompt stays as it is. In the watchers, the Editable becomes editable. I name the boolean exceeded, on the guess that a limited-length watcher reports whether the limit was passed. Neither override reads it, so the name is only descriptive. The other places where LimitedTextWatcher is used still need a look to confirm that meaning.

I am renaming in place and doing nothing more. I could also replace 1057 and -1 with named constants, or turn the validation mode into an enum. Either would change signatures and callers, and that reaches beyond a readability pass. The comments already explain the magic numbers, so I leave them alone. Parameter names in Java are not part of the override signature. That means the overrides of onActivityResult, onDialogResult, onDialogDismiss and afterTextEdited still match their supertypes regardless of names. Callers of validatePassword pass positional arguments, so nothing outside these methods has to change.

I need to rename every use inside each body. In onActivityResult, that means both the null check and the IntentExtrasUtil.getStringExtra call. In onDialogResult, it means the comparisons and the super.onDialogResult delegation, which must keep the argument order dialogId, view, which. In validatePassword, all the mode checks change: the first too-long check, the short/long block, the mode == 1 too-long check, and the format block. Missing one would not compile, because the old name would no longer resolve. I also check that the new names do not shadow fields. If the activity has a field named data, view, mode or which, an unqualified use inside these methods would now bind to the parameter. Since each renamed use replaces an old parameter reference, the meaning is unchanged, but any remaining field reads in these bodies still deserve a quick look.

The edge cases stay as they are. The empty-string fallback for a null result intent is unchanged. An empty password still skips the too-short message and gets the content tip from getEmptyTipResId. The order in which errors overwrite strVal is untouched.

No new behaviour needs testing. Existing tests should pin down that validatePassword gives the same message and return value for each mode, including a short password like "abc" in mode 1 hitting the multiple-errors text. They should also pin down that dialog 1057 with -1 finishes the activity while other ids are delegated to super, and that a null result intent saves an empty prompt.